The room-fitting screen cannot be built or run reliably. Its calls into the 3D engine and the analytics SDK use short, unclear names (`y.a`, `world.b()`, `point.b`, `MobclickAgent.a`) instead of the libraries' documented methods, and the uploaded snapshot's identifier is saved through a setter that does not fit the snapshot model. When image analysis fails, the default camera angles are stored in degrees. The room renderer reads those fields as radians, so the fallback box is drawn with absurd fields of view. The screen should compile, pick walls and place arrows correctly, and show a sensible default room after a failed analysis.

Today the screen talks to the 3D engine through names whose meaning is unclear. It imports `y` and calls `y.a(world.b(), frameBuffer, x, y).b()` to get a ray through the touch point. It calls `world.a(world.b().a(), ray, 10000.0f)` to trace that ray, and it reads `point.b` and `point.c` to position the rotate arrows. The analytics hooks in `onPause` and `onResume` are `MobclickAgent.a` and `MobclickAgent.b`. I can only guess what these resolve to, and against the documented engine and SDK APIs they do not read as the calls the comments describe. I want each one to say what it does.

The comments pin down the intent. The pan handler wants a direction from the camera through the touched pixel. It normalises that direction and casts it up to 10000 units, and the second element of the result holds the hit object. That matches `Interact2D.reproject2D3DWS(world.getCamera(), ...)` followed by `normalize()`, and then `world.calcMinDistanceAndObject3D(world.getCamera().getPosition(), ray, 10000.0f)`. The arrow placement centres a button on a projected screen point, so the two coordinates are the vector's `x` and `y`. The analytics calls are the lifecycle pair, `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. I keep the same pixel casts, the same reach, the same null check on `trace[1]` and the same wall-to-tag mapping, so only the naming changes, not the behaviour.

The second problem is units. The room renderer's `setupCamera` feeds `AppCache.cameraPitch` and `AppCache.cameraYaw` into `convertRADAngleIntoFOV` as the horizontal and vertical fields of view. The camera screen now writes those two fields in radians. The fallback path here, taken when analysis fails, still assigns 61.927513 and 39.597755. Those read as degrees, and as radians they are meaningless. I convert them with `Math.toRadians` rather than change the renderer. Every other writer already produces radians, and the renderer's contract says radians. The rest of the fallback stays as it is: default start and end vectors when either is missing, then a default box.

On upload, the returned string is stored on the snapshot. The setter the code calls does not seem to fit the snapshot model. What gets kept is the name the server assigned, so I store it with `setName`. I still need to check that the later code paths read the snapshot's name rather than some separate upload field.

For edge cases, a touch that misses every wall must leave `pressedGrip` untouched, and the null check on `trace[1]` already covers that. The arrow margins still subtract half the arrow dimensions and cast to int. The comment's example, a point x of 300 with a width of 40 giving a left margin of 280, must still hold. I also need to check that the per-frame arrow update handles a projected point that does not exist, as it does now.

For tests, I want to pin down four things. Tapping over the front wall selects "fb", and each of the other walls maps to the tag its arrow uses. The arrow margins are centred on the projected point. After a simulated failed analysis, `cameraPitch` and `cameraYaw` equal the radian values of those two angles and the renderer gets a plausible field of view. The snapshot carries the uploaded name into the following image operation.